The AutoPay tests still expect the old screens. The frequency list offers internal codes such as "PAC" and "RecurringPayment" instead of readable labels. The bank form only reports mistakes on save. State is a free-text field. The confirmation says "AutoPay is set up" even though the request may still be pending. A routing number the server rejects leaves the customer stuck. The contact step has no way to enter a new e-mail. The screens are being brought in line with the intended customer experience, and the tests need to pin down that behaviour so it does not regress.

Today the setup tests pick the frequency by its raw value: "PAC" for bank draft and "RecurringPayment" for the recurring path. They type "CT" straight into a State text field and fill the bank form with typeInto without ever checking a field message. They wait for "AutoPay is set up" as the confirmation. The recurring test uses a routing number the server accepts and picks the customer's existing e-mail. It expects a monthly billing mode "M" and an amount of 145.00. None of that matches what customers should see, so I am moving the tests to the reworked behaviour.

For the frequency, the customer should see "Monthly" and "Quarterly". Two options read "Monthly", one for bank draft and one for recurring. The first is the bank draft, so fillBankDraft chooses "Monthly" and I add a comment saying so. That depends on choose taking the first match, which I should confirm in the driver. The recurring paths, including the camera test, choose "Quarterly". On the server side that should produce billingMode "Q" and amount 430.00, and the review should show "$430.00" and "Quarterly".

The bank form in fillBankDraft should show its mistakes under the fields before Save. So I enter a five-digit routing number, mismatched confirm and account numbers, and an empty holder name. Then I assert that "Routing number must be 9 digits.", "Account numbers must match." and "Enter the account holder name." all appear. I switch these fields to app.enter, which probably leaves each field so its check runs; typeInto alone might never trigger it. After the corrections, the mismatch message must be gone. State becomes a list where "CT - CONNECTICUT" is chosen but the field holds "CT", and I assert exactly that. AddressChangeTest moves to the same picker and now checks that the stored state is "CT".

The recurring test gets the harder route. It types 211274451, which the server refuses, and the customer should land in a routing sheet with "Try again". That sheet is prefilled with the bad number. I collect its EditText views, check that the first holds 211274451, correct it to 211274450 and retry. Only then should the profile appear on the server. On the contact step the customer picks "Add a new email address" and enters min.new@example.com. The review must show that address, and the server's autoPay object must store it as "email".

The confirmation becomes "Thank you!" followed by "Your AutoPay request was received. We'll send updates to …". Wording that says the request was received is more honest than claiming AutoPay is already set up. When I add this check to the settings-edit flow, I want to catch a likely edge case. If the body's sentences are joined into one text without a space, the result reads like "received.We'll". So I require a text that ends with the sentence and contains no lowercase letter, period and capital run together. That wait comes after the server shows draftDay 25, because the confirmation follows the round trip.

I also tighten a few smaller spots. The overview must explain payments with "Each payment is the premium billed for your policy. For help, call us at 1-800-555-0142." The edit flow must show the current day "20th" before changing it. The turn-off dialog must offer "Turn off AutoPay" and "Cancel" alongside the existing due-date text. I keep the server-side assertions on paymentPreference, the profile id, and the bank draft's stored payment as they are. That way the visible behaviour and the stored data are pinned together.